On the password login screen, typing a password or an image code before anything has been entered in the phone field crashes the app. The same check that enables the login button reads the phone's length, and the phone has no value until its setter runs. Users fill the fields in any order, so entering them in any order should work and simply leave the button disabled until everything is filled in.

In `UserLoginRefactorVM`, `phone` is declared with no initial value, so it is null until `setPhone` runs. In `LOGIN_TYPE_BY_PASSWORD` mode, both `setPassword` and `setImageCode` end their enabling condition with `phone.length() >= 1`. The password and image-code checks come first in that `&&` chain, so the phone is reached only once both are non-empty. If the user fills those two before touching the phone field, the phone check dereferences null and throws. The existing comments even say this and rely on `setPhone` being called first, which the UI does not ensure.

The smallest fix is to initialise `phone` to an empty string. An untouched phone then has length 0, the condition fails, and control goes to the existing else branch instead of throwing. I could wrap the check in `TextUtils.isEmpty(phone)` in both setters, but the default value covers every reader of the field at once. I also need to see whether `setPhone` can still be passed null from the binding. If it can, the crash would come back, so that path needs a look. The comments that describe the null throw must change to say an untouched phone is empty. A test should set the password and image code in password mode with no phone set, and assert that nothing throws and that the button stays in its not-ready state.